The Robolectric tests for the sparkle job, the app gallery and the shimmer job drive screens that load data with AsyncTask. Under the paused looper, the background work runs on a real executor. Idling the main looper therefore does not reliably deliver onPostExecute. The tests should get deterministic results from a single idle.

In SparkleJobTest, setUp resets MainActivity state (interstitial, adCount, timeCompleted), and the tests then step the main looper. ShimmerJobTest has a static idle helper that calls shadowOf(Looper.getMainLooper()).idle(). With paused looper mode, though, AsyncTask's doInBackground runs on a separate executor thread. When idle() runs, the background work may not have posted its result yet. Assertions that rely on onPostExecute having run then race. Adding sleeps or repeated idles would only hide the race. Making the executor run inline removes it, because doInBackground completes synchronously and onPostExecute sits queued on the main looper, so one idle delivers it.

So in each @Before I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). SparkleJobTest and AppGalleryTest already have setUp methods. ShimmerJobTest needs a new @Before plus its import. The override probably gets reset between tests, but I still need to check that. The tests should pin down that, after one idle, the post-execute effects (toasts, dialogs, UI updates) are visible.